When the connector executable is launched with "-p-state server", "-p-state semi_server" or "-ss", it still comes up as an ordinary connector. Those arguments should bring up the server platform instead, so that one entry point can run either role.

Right now ConnectorStarter sets platformState to CONNECTOR and runs ConnectorStartupArgsHandler, which can replace that state from "-p-state". It then goes straight on to register loggers and build the connector, whatever the state ended up as. A server or semi-server request is parsed and then ignored. The arguments are already read, so I don't need a separate launcher. Right after the args handler runs, I check whether the state is SERVER or SEMI_SERVER, or whether the startup args contain ARG_SEMI_SERVER. If so, I pass the raw args to ServerStarter.Start and return before any connector logger or manager exists.

The "-ss" flag may not change platformState through the connector handler, which is why I test the argument map as well. ServerStarter parses the args again and settles on SEMI_SERVER or SERVER itself, so it is probably fine that state is not final here. A test should start through ServerStarter with "-p-state server" and confirm that a connector can log in.